Enhanced messages on the dashboard slider sometimes show garbled or cut-off HTML. Pages also keep showing old content after the message list changes and the adapter is notified. Messages should render exactly as authored and stay in step with the current data.

Today each page's WebView gets its HTML through loadData with "text/html; charset=utf-8" and "UTF-8". For non-base64 data, loadData treats the string as URL-like content. Characters such as '#' or '%' in a message are probably read as fragment or escape markers, so the page is truncated or mangled. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the markup over as-is. It keeps "text/html" with UTF-8 encoding and the white background. I prefer this to percent-encoding or base64-encoding every message before calling loadData, since it avoids a transform step that would be easy to get wrong.

Separately, the adapter has no getItemPosition override, so PagerAdapter's default probably tells ViewPager that existing pages are unchanged. After notifyDataSetChanged the stale pages are never rebuilt. Returning POSITION_NONE forces every page to be instantiated again. That costs some re-rendering of WebViews, which is fine for a small message set. The dashboard fragment test finds pages by inspecting the shadow WebView's last loaded data. It has to read the last loadDataWithBaseURL call instead, and it should still match pages by the text their content contains.